The static conversion methods in RouteConverter have names that do not match the types they take. convertRouteSection takes a RouteNode, convertRouteLeg takes a RouteNotice, convertRouteSegment takes a RouteCongestionInfo, convertRouteStep takes a RouteExtra, and convertRouteLink takes a RouteTurn. Worst of all, convertRouteNode exists but takes a RouteGeometry, not a RouteNode. Anyone reading the navigation sync or traffic handling code has to open the converter to learn what each call does. I want each method named after its source type, with all callers updated and behaviour left unchanged.

Each method in RouteConverter returns null for null input and otherwise copies fields from one route model type into another: RouteSegmentPoint, ArrowInfo, RoadInfo, RoadDetail, EventPoint, ShapeData or NavEvent. The logic is fine, but the names describe concepts like section, leg, segment, step, link and item that do not match the parameter types. The name convertRouteNode is taken by the RouteGeometry overload, so a reader who sees convertRouteNode(geometry) in RouteNavigationSync has every reason to be confused. The Javadoc already warns that field names do not line up, and method names that mislead as well make this worse.

I will rename each method after the type it accepts. The RouteNode method becomes convertRouteNode, the RouteNotice one becomes convertRouteNotice, RouteExtra becomes convertRouteExtra, RouteTurn becomes convertRouteTurn, and RouteGeometry becomes convertRouteGeometry. For RouteCongestionInfo and RouteTrafficEvent I will drop the repeated "Route" and use convertCongestionInfo and convertTrafficEvent. The list method becomes convertTrafficEvents, and its loop will call convertTrafficEvent. I could just overload a single convert method, since every parameter type is distinct. But overloads make call sites harder to search, and a null literal argument would be ambiguous. Distinct names are clearer.

The renames have to happen in a careful order. The new convertRouteNode takes over a name that previously meant the RouteGeometry conversion. Any caller still passing a RouteGeometry to convertRouteNode will then fail to compile because the types no longer match, so the compiler will catch it. I still need to check the whole project for every old name: the RouteNavigationSync block that fills the pathPoint, guidePoint, arrowInfo, time, extraInfo and shapeNode lists, and BaseNaviController.onRouteTraffic, which passes convertRouteItems' result to dataEngine.setSegments. Reflection or string references to these names would not be caught by the compiler and probably do not exist, but I should search for them anyway.

Behaviour must stay exactly the same. The list method still returns null for a null or empty list, keeps null elements as null entries, and preserves order. The field pairings in each converter do not change. A test should call each renamed method with null and get null. It should give the list method a null list and an empty list and get null back, and it should check that a list containing a null element produces a list of the same length and order with a null at that position.